Image views can only show pictures bundled in the app assets, given as "assets://path". When a page sets an image's src to a web URL, nothing appears. Images whose src is a URL should be fetched and shown, without blocking the UI, so pages can display remote content such as avatars or feed pictures.

Today ImageElement's src handling only covers the "assets://" prefix. It opens the asset stream, decodes it with BitmapFactory, and throws IllegalArgumentException if the file is missing. Any other src falls through and is ignored, so the view stays empty. I'll add an else branch that hands the URL to Glide as a bitmap load into an ImageTarget. I could fetch and decode it myself with BitmapFactory, but that would mean writing my own threading and caching. Glide already handles both, so I'll use it.

The tricky part is that the load is asynchronous. src can change again before the bitmap arrives, and this view may be reused, so a stale result must not overwrite a newer image. I'll capture the URL in a local and set the bitmap only if it still equals src when onResourceReady fires. onLoadCleared can stay empty. The Glide dependency and ImageTarget still need a check in the build.

A test should set a URL src, then a different src before the load completes, and confirm the earlier result is dropped. Asset paths should behave as before.